The network game selection screen has names that mislead readers. Two fields called waitingPlayer and waitingRoom look like counts or flags, but they actually hold the x position of the scrolling status message. Two public methods are named like boolean queries (isShowMessageInWaitingPlayer and isShowMessageInWaitingRoom), but they are setters that turn a message on and set its text. Their names are the same as the boolean fields they assign. The Bluetooth code calls them from outside the screen. I want names that say what each thing is and does, so the screen and its callers are easier to read and maintain. Behaviour must stay exactly the same.

The selection screen keeps two int fields, waitingPlayer and waitingRoom. The constructor sets both to half the screen width, and a comment there already explains that the value is the x position of the scrolling message. In the player-list and room-list drawing paths, each frame moves the value 2 pixels to the right while its left edge is still short of screenWidth. When it passes that edge, the value wraps to minus half the string width, and the message is drawn HCENTER at that x, at y 40. Nothing in these names suggests a coordinate. A reader who meets waitingPlayer next to playerList would sensibly assume it counts waiting players.

The two methods are the bigger source of confusion. isShowMessageInWaitingPlayer(boolean, String) and isShowMessageInWaitingRoom(boolean, String) sound like queries that return a boolean. They actually assign the flag fields isShowMessageInWaitingPlayer and isShowMessageInWaitingRoom, and they also overwrite the shared message field. Java allows a method and a field to share a name, so a line like this.isShowMessageInWaitingRoom = flag inside isShowMessageInWaitingRoom compiles. It reads badly, though, and it is easy to mix up the method with the field. I'll rename the methods to showMessageInWaitingPlayer and showMessageInWaitingRoom. I'll keep the is-prefixed names on the boolean fields, where that prefix is conventional. I'll rename the coordinate fields to waitingPlayerX and waitingRoomX.

I also considered merging the two setters into one, because both write the same message field. The existing doc comment already warns that the last call sets the text for both screens. Merging would change how callers express which flag they set, and it goes beyond a rename, so I'm keeping the two methods. This change is about names only. The wrap logic, the 2-pixel step and the draw coordinates stay exactly as they are.

The methods are public, so the callers need updating in the same change. Inside this class, checkRoom, enterRoom and checkPlayer call the setters with their status strings. In BTMain, the enter-ack and ready-ack branches call them through selectui, and those calls have to move to the new names or the build breaks. While I'm in BTMain, I'll also tidy startSearch's parameters. The one called transfer holds the map, so it becomes mapInfo, and roleinfo becomes roleInfo. The redundant byte cast goes away because the parameter is already a byte. I'll rename the local temp room label to roomName. Other classes may call these methods or read the fields too. Both fields are protected, so a subclass could see them. I need to search the whole project for every old name before I call this done.

The edge cases all come down to missing a reference. A leftover reference to the old method names will fail to compile. A stale field reference in a subclass would also fail to compile, because the old field names no longer exist. The failure to watch for is a reference in code that isn't normally part of the build.

There's no behaviour to test beyond compiling, but a check should confirm three things. The scrolling message still starts at screenWidth / 2 when a map is chosen or room search starts. It still wraps to minus half the string width after passing the right edge. Calling the room setter after the player setter still replaces the shared message text on both screens. Those checks show the renames didn't change any logic.